The circle message tests are tied to an external numbering scheme. The class comment starts with "C28-C30:", and the method names carry the prefixes c28, c29 and c30. Those codes mean nothing to someone reading the test suite, and they go stale whenever the list they point to changes. The tests should be named and documented only by the behaviour they check.

Right now the class Javadoc for CircleMessageTest opens with "C28-C30:". The three test methods are c28SystemNoticesOpenWhatTheyConcern, c29InteractionsOpenMyPost and c30LetterSentFromAProfileShowsInTheOthersConversations. The part after each prefix already says what the test checks, so the prefix adds nothing but a link to an outside checklist. I'm dropping the prefix from the comment and from all three method names. I'm leaving the test bodies exactly as they are, with the same signIn numbers, messages(0) and messages(1) calls, and waits.

I'm choosing a plain rename over keeping the codes in some other form, such as a comment on each test. Keeping the codes in any form would leave the same stale link in place. The new names stay unique within the class, and JUnit finds tests by the @Test annotation, so the suite runs the same as before. The static imports of row and rows from server.CircleProfileTest suggest that sibling test classes use the same naming, so they probably need the same treatment. Any build filter or document that names these methods by their old names also needs a look. No new test is needed, because the existing ones should pass unchanged under their new names.